Two tests in SearchTest fail whenever the sample data changes, even though the app behaves correctly. The group-dynamics test expects the fully loaded list to hold exactly 13 entries. That number is correct only for today's seed, so adding or removing a dynamic or a monitored company breaks it. The QR-scan test inserts its own IM group under an id that probably collides with a seeded group, which can change the reported name or the "(2人)" member count. Both tests should check behaviour that follows from the data, not figures that happen to hold for the current fixtures.

In the group-dynamics test, the fragment's list is scrolled to the end and pulled up with pull(refreshLayout, -1000), so every page should be loaded. The test then asserts that groupAdapter.t() has exactly 13 rows. That literal says nothing about why the count is 13. It is probably the number of rows in the dynamics table whose companyId belongs to a company that user u-5001 monitors. Any change to the seed tables silently breaks it, and editing the literal each time would only hide what is being checked.

I'll derive the expected value from the store instead. For each row in store().table("dynamics"), I count it once if any of u-5001's rows in "monitored" has the same companyId, compared with Store.text. Using anyMatch means a company that appears twice in the monitored list is not counted twice. A dynamic with no matching company adds nothing. The assertion then states the rule itself: the fully loaded list shows exactly the dynamics of monitored companies. I'm assuming u-5001 is the user this fragment loads for, which still needs a look. If pagination stopped early, or the filter let other companies through, the test would still fail.

In scanCodes, the test inserts a group and two members (u-5001 and u-5003), then expects "示例产业交流群" and "(2人)". If g-7001 already exists in the seed, probably with its own name or members, the lookup could return the wrong name or a larger count. I'll move the test's group, both member rows and the two scanned codes to g-7101, an id I expect to be unused. All five uses have to change together, or the scan points at a group with no members. The expired-deadline case keeps checking the "该二维码已失效" message, and the cdkey and sellCode scans are untouched.

No production behaviour is meant to change in this test file. What the tests should pin down is the filtering rule for the dynamics list, and a group QR scan reporting the name and member count of exactly the group that was inserted.